Sprite subclasses such as the explosion, confetti, fireworks and sparkles views read and write CoreSprite's frameOffset and spriteName fields directly. The base class should own that state, so subclasses need to go through its accessors. Direct field access needs replacing across all sprites so each compiles and behaves as before.

In ExplosionView, createFrameBitmap passes frameOffset straight into ImageUtils.loadBitmap. If the field is still 0, it stores element 1 of the returned list back into it. That way the first frame's offset is reused for every later frame. The logic is sound, but it depends on frameOffset being a field the subclass can reach. CoreSprite is taking that field behind getFrameOffset and setFrameOffset, and spriteName behind getSpriteName and setSpriteName. Once that happens, this direct access probably stops compiling.

I keep the behaviour the same. I read through the getter, compare against 0 the same way, and write through the setter only on the first load. I do not move the caching into CoreSprite. The sprites use different loaders, loadBitmap in some and decodeScaledBitmap in others, so lifting it up would be a larger change. I make the same edit in every subclass that touches these fields, including the Timber tags and the name assignments. FireWorksSprite also switches from size to mSize. A test should check that a sprite's offset is set from its first frame and then stays fixed.